BackgroundTask still depends on types and accessors that the rest of the app is moving away from. It expects a DbSession, reads the printer manager from AppContext2, and gets the database through AppContext.getHelper(). The wanted outcome is that it works with the main menu activity and the shared global context, the same as the surrounding code, so the project builds and stays consistent.

BackgroundTask has three uses of the older types. Its constructor for task kind 1 takes a DbSession and stores it in target, and case 1 casts target back to DbSession to create a DatabaseListDialog when databaseManagement is null. Case 2 reads the printer manager from AppContext2. It checks for MSSQL through AppContext.getHelper().typeSQL before calling insertNetworkPrint with "change_tables". AppContext now holds the main activity as an AppMenuBase, with printerManager as a static field and getDb() returning the open ArbDbSQL. So the session type becomes AppMenuBase, printer access goes through AppContext.printerManager, and the database check uses AppContext.getDb().

I change the constructor parameter and the cast together, because a mismatch would fail at runtime with a ClassCastException rather than at compile time. AppMenuBase probably needs to expose databaseManagement, and every caller of this constructor must now pass an AppMenuBase. Both still need checking. getDb() returns mainDb, which is null until a database is opened. In that case, when isPopupEnabled is set, case 2 throws, and the inner catch swallows the failure. The behaviour stays the same: the network print is still recorded only when isPopupEnabled is set and the database is MSSQL. A test should check that kind 1 creates the dialog on an AppMenuBase, and that kind 2 calls insertNetworkPrint only under those conditions.